The return credit method selection page writes each refund policy's id, name, attribute page name, short description and long description straight into inline JavaScript string literals. If any of these contains a quote, backslash, line break, angle bracket or similar character, the page's script breaks and the refund method list stops working. The values should reach the script intact and display as entered, whatever characters they contain.

Right now `_jspService` loops over `refundInfoArray` and, for each entry with a non-empty attribute page name, calls `out.print` on the raw getter results between the static fragments `_jsp_string10` through `_jsp_string15`. Those fragments probably open and close quoted JavaScript strings, so nothing stops a value from ending its literal early or splitting it across lines. I'll add a small static helper that takes any object, converts it with `String.valueOf`, and writes every backslash, double quote, single quote, `<`, `>`, `&`, control character below 0x20, and the U+2028 and U+2029 line separators as a four-digit `\uXXXX` escape. Everything else passes through unchanged. The uniform unicode form works inside either quote style, means I don't need a separate case for each short escape, and keeps a sequence like a closing script tag from appearing in the markup. I use `StringBuffer` to match the older API style of the file.

Each of the five getters goes through the helper. The short description is first run through `UIUtil.toHTML`, since that text is probably inserted into the page as HTML later on. I still need to confirm how the script uses each field. Null values still print as "null", just as `out.print` did before. A test should pin down quotes of both kinds, a backslash, a newline, U+2028, a closing script tag, and a null value.